After a navigation model built for a single repository calls loadFileInfo, at the root or inside a folder, it loses its repository. getRepository and getServerName then stop reporting the repository it was made for. The model should keep its own repository across every load.

loadFileInfo walks every repository. The folder-browsing helpers getCurrentFolder and getFolderInterfaceFiles read the repository field, so the method points that field at each repository in turn. Once a root batch is appended, or once each repository has been visited inside a directory, the method writes null into the field. A model built from one repository, like the foundation model in the tests, comes out of the load with no repository. Anything that later asks for getRepository or getServerName sees the wrong state.

The smallest fix is to save the field in a local at the start of loadFileInfo and put that value back wherever it now writes null. The per-repository switching the helpers depend on stays as it is. Changing the helpers to take a repository argument would be cleaner, but it reaches further. A model with no repository of its own is handled too, since null gets restored to null. Which repositories the iterators cover, and whether the root branch changes the field before its reset, still needs a look. The test should load at the root, set the location to a folder, load again, and check that getRepository is the same object and getServerName is "Foundation".